On the RFQ response page for percentage pricing of a product, the "find catalog entries" action opens the search dialog without the product's catalog entry or the redirect settings, because the URL it builds carries escaped ampersands. Some translated labels placed into the page's script break it when a translation contains a quote or similar character. When loading data fails, an "Error - …" line is printed into the middle of the page. The dialog should receive its parameters, every translation should render, and failures should go through normal servlet error handling.

The page builds its search URL inside findCatalogEntries, in JavaScript, then hands it to top.setContent. The query string joins parameters with "&amp;". That escaping fits an HTML attribute, but here the text is a JavaScript string that is never passed through an HTML parser. The browser requests "&amp;catentry_id=…", so the server sees parameter names like "amp;catentry_id" and "amp;redirectURL". The search dialog therefore probably opens without prodCatentryId or the redirect settings. Plain "&" separators are what that static segment needs.

Next, the translated strings. After segments 60, 69 and 70 the code prints nls.get("percentagemark"), nls.get("quantity") and nls.get("rfqunits") directly. These values probably sit inside JavaScript string literals, likely validation messages or labels built in script. A translation containing an apostrophe, a double quote or a backslash would end the literal early and break the whole script block, and savePanelData and initializeState with it. I'll pass those three values through UIUtil.toJavaScript, since the page already uses UIUtil and that helper exists to escape strings for that context. Other nls values, such as "rfqpriceadjustment", "resresponse" and "rfqpercentagemarkdown", I leave untouched. Their segments probably put them in plain HTML, where JavaScript escaping would be wrong. Before I finish I should check the text around segments 60, 69 and 70 to confirm each one really is in a script context.

Third, the inner catch block that wraps the data loading currently runs out.println("Error - " + ex.toString()) and then keeps writing segment80. The user gets a half-built form with a raw exception string in it, and the form looks usable when it isn't. I'll rethrow as ServletException(ex) so the cause is kept. That whole section sits inside an outer try that catches Throwable, so the outer handler now receives the failure. What that handler does, probably forward to the container's error handling, still needs a look to be sure a response isn't half-committed in a way that hides the error. Throwing is better than escaping the message and printing it, because a broken form shouldn't be presented as a working one.

Edge cases. With no prodCatentryId the URL still builds, just with an empty value, same as before. Empty translations escape to empty strings. The comment about segment71's empty option with value "," is unaffected, because the unit select markup doesn't change. No other files need to change, as long as ServletException is already imported in this servlet. It almost certainly is, but I'll check it compiles.

A test should open the page, trigger findCatalogEntries, and assert that the requested URL has catentry_id, redirectURL, redirectCmd and redirectXML as real parameters. It should render the page with a locale whose "quantity" or "percentagemark" text contains an apostrophe and a double quote, and confirm the script still parses and the text shows correctly. It should also make the data load throw, and assert that the page carries no "Error - " text and that the error reaches the servlet error path.